The shared Kotlin helpers are called as free functions that take the target as their first argument, for example setAdapterL(recyclerView, adapter), displayImage(view, url), getTextTrim(textView) and setPriceFormat(value). The library is moving to extension-style helpers that are called on the receiver. The after-sale application screen, along with the adapters and other screens that use these helpers, needs to follow that style. The goal is consistent, more readable code at every call site, with no change in what users see or in what is sent to the server.

The after-sale activity uses the old free-function helpers in several places. In setup it calls setAdapterL(shop_list_recyclerview, refundDetailAdapter!!). When filling the detail it calls displayImage(avatar, …) and setPriceFormat(real_back_money). In applyRefund it calls getTextTrim on cl_refuse_note and on back_money. The library now has receiver-style extensions: RecyclerView.setAdapterL, which uses a default vertical LinearLayoutManager with nested scrolling on and no empty layout, and TextView.getTextTrim. The call sites in adapters and in the older ApplyAfterSaleActivity use receiver forms of setPriceFormat, displayImage and clickDelay. So I am rewriting each call here in receiver form, e.g. shop_list_recyclerview.setAdapterL(adapter) and cl_refuse_note.getTextTrim().

Behaviour has to stay exactly the same. The reason check stays "trimmed length < 5". The back_money value still drops the last character, which is the trailing "元", from the trimmed text. The price is still shown only when real_back_money != 0f. One point to check is whether the new setAdapterL defaults match what the old free function did, mainly nested scrolling and orientation. I expect they do, but I need to confirm it. I also need to confirm that the receiver forms of displayImage and setPriceFormat exist for ImageView and Float, because only their call sites are visible so far.

Other files need the same treatment, including the older ApplyAfterSaleActivity, OrderAdapter and both ServiceAdapters. Any remaining callers of the removed free functions will fail to compile, so a full build is the real check. A test should pin down three things: the trimmed length limit for the reason, that the stripped back_money string has no trailing "元", and that the list is laid out vertically as before.